In the identity screen's onCreateView, the inflated layout is held in a local variable named subscriptionsView. That name is misleading, because the view is the identity layout and not a subscriptions screen. It should be named for what it holds, so readers aren't confused.

In IdentityFragment.onCreateView, R.layout.identity is inflated into a local called subscriptionsView. The code then looks up the identity_details_update button on it, sets the button's enabled state from identityChanged, wires up listeners, and returns the view. The name probably carried over from a subscriptions screen. It suggests the wrong layout to anyone reading the method. The same naming cleanup is happening elsewhere: the attribute sets in LinkIDService, the callback parameters in CreateFragment and LoginFragment, and the doubled authenticationResultResult in AbstractRedbuttonFragment.

I'm renaming the local to identityView at its declaration, at the findViewById call and at the return. It is a method-local, so nothing outside the method can refer to it. Behaviour does not change: the same layout is inflated and returned, and the same button is found. There is nothing new for a test to check, beyond the identity screen still building and its update button still starting out with the correct enabled state.